The store screen does not build against the support library or the billing utilities the rest of the app now uses. It extends a base activity with an unclear name and calls toolbar, RecyclerView and AppBarLayout methods through single-letter names that do not exist in the public APIs. It also implements billing callback interfaces whose names no longer match the billing helper and broadcast receiver. I want the store to compile again and behave as before: set up the toolbar, show the two-column grid of sku cards, refresh the inventory when the purchases-updated broadcast arrives and handle purchase results.

Today MarketPlace extends android.support.v7.a.n and calls a(toolbar), recyclerView.a(...), appBarLayout.a(...) and parent.d(view) inside the grid spacing decoration. It is unclear what these names are meant to be, but from the call sites their intent is plain. a(toolbar) installs the toolbar as the action bar. The RecyclerView call attaches the GridSpacingItemDecoration. The AppBarLayout call registers AppBarTitleListener to hide and show the title as the toolbar collapses. parent.d(view) finds the item position that picks the column. The fix is to use the real AppCompat and design library names: AppCompatActivity, setSupportActionBar, addItemDecoration, addOnOffsetChangedListener and getChildAdapterPosition. The neighbouring activities, GameSetup, Splash and GameEnd, move to AppCompatActivity in the same way, so the screens stay consistent.

The second problem is the billing wiring. MarketPlace implements BillingBroadcastReceiver.ReceiverCallback with onInventoryRequested and declares its purchase listener as IabHelper.OnPurchaseFinishedListener. The receiver now exposes one interface, Listener, with a single queryInventory method, and calls it from onReceive. IabHelper exposes InventoryListener and PurchaseListener. GameSetup and Splash are being aligned to the same names. I rename the override to queryInventory and keep its body, which logs and calls iabHelper.queryInventoryAsync(inventoryListener). I also retype purchaseListener as IabHelper.PurchaseListener. I could add adapter shims that map the old callback names onto the new ones. I won't: that keeps three names for one idea alive, and every other activity is already moving to the shared interface.

Two smaller points follow from that. adapter.refresh() is not a RecyclerView.Adapter method, so unless CardAdapter defines it, the call fails. notifyDataSetChanged() is the standard way to tell the grid that items changed after the loop. Also, loadInventory is private, but the inventory result reaches a separate MarketInventoryListener built with this activity. That listener probably needs to call loadInventory, so I make it package-private rather than public. That exposes it to every class in the activity's package, including the helper classes beside it.

Some edge cases carry over unchanged. The doc comment on loadInventory says allSkus and the icon array must line up by index, and that every sku needs details in the inventory or details is null. The decoration's column arithmetic depends on getChildAdapterPosition returning a real adapter position. During item removal animations that call can return NO_POSITION, which would give a negative column. That is worth a look, but it is not part of this fix. CardAdapter, MarketInventoryListener, MarketPurchaseListener and AppBarTitleListener still need checking that their signatures match the new interfaces and the listener types the design library expects.

A test should pin down several things. The activity compiles and launches with the toolbar set as the support action bar. A purchases-updated broadcast delivered to the receiver ends in queryInventory and one queryInventoryAsync call. A successful inventory result adds one card per sku and notifies the adapter. The spacing decoration gives the offsets its comment describes for spanCount 2 and spacing 10 with includeEdge: column 0 gets left 10 and right 5, and column 1 gets left 5 and right 10.